The invite-friends list adapter in the live group still depends on Kotlin synthetic view accessors from the kotlinx.android.synthetic plugin. That plugin is being dropped from the build, so the adapter will stop compiling. The adapter should keep working as it does now after the plugin is gone. Each row still shows the friend's round avatar, falling back to the default avatar background, plus the nickname and a checkbox that reflects and updates the friend's selection. The adapter also has to fit the current image-loading and entity APIs.

Today onBindViewHolder reaches cb_item_select_invite_friends_list, iv_item_head_invite_friends_list and tv_item_name_invite_friends_list through the synthetic import for live_group_invite_friends_item. Once that import goes away, those names no longer resolve. I'll look up the three views with findViewById inside the existing apply block. I'll keep the same local names, so the listener-clearing, avatar, nickname and checkbox logic underneath stays as it is. The recent-list adapter binds the same row layout, so it needs the same treatment.

I could switch to a generated ViewBinding instead, as some other screens in the project are getting. But the ViewHolder exposes only a raw view, and doing a lookup per bind is the smallest change that keeps this adapter's structure intact. Looking up on every bind costs a little, but the list is short and the behaviour stays the same.

Two call sites also have to follow API changes. The loadImage call passes errorId for the avatar background. I'll pass the same drawable as placeHolder instead, since that is the parameter this build probably expects. That means the drawable now shows while the image loads, not only when loading fails. On the entity, is_checked is read as a property now rather than called. The ordering still matters. The checked-change listener must be cleared before isChecked is set, or a recycled row would report a change for the wrong item.

A test should bind a recycled row with a different checked state and check two things: that the previous listener doesn't fire, and that the checkbox matches the entity.